When two threads open and close the same shared archive at the same time, things go wrong. One thread can be handed a FileSystem that is already closed or about to close. The archive can also end up opened a second time while the old instance is still being torn down. The threads can even stall. Concurrent users of one URI should always get an open FileSystem, with no errors and no hangs.

Right now `close()` is synchronized on the `SharedFs` instance. It decrements `fUses`, and at zero it removes the entry from `sSharedFileSystems` and only afterwards calls `internalClose()`. `getFs` changes the count under the map entry's lock instead, so the two paths guard `fUses` with different locks. That leaves several gaps. A `getFs` can find the entry and bump the count after `close` has already decided to close it. Or it can miss the entry after removal but before `internalClose` finishes, and try to open a second FileSystem for the same URI. Mixing the instance monitor with the map's bin lock is probably also what lets threads block each other.

So I'll move the decrement into `sSharedFileSystems.compute(fUri, ...)`. The count then changes under the same lock `getFs` uses, and the FileSystem is closed and unmapped before any waiting `getFs` proceeds. An entry reopened after a `forceCloseFs` may already occupy the key, so the mapping is dropped only when the current value is `this`; otherwise it is returned unchanged. `internalClose` and the trace now run inside the compute, so they must not touch the map for the same key. I also still need to check how `forceClose`, which stays synchronized, reads `fUses`. A test should run two threads that repeatedly take and close the same URI. It should assert that each FileSystem they get is open, that no exception is thrown, and that both threads finish within a bounded join.